The back-callback helper takes its callback as a type from the androidx activity package with an unclear name. It should accept the platform `OnBackInvokedCallback` that `OnBackInvokedDispatcher` expects, so callers can pass any standard callback. Today the helper ties them to an opaque library type.

`CallbackUtils.registerBackCallback` registers a callback on an `OnBackInvokedDispatcher` at priority 1000000 (PRIORITY_OVERLAY, as the comment notes), which needs API 33. The callback parameter is typed as `androidx.activity.o_2`. That name is unclear. Passing it to `registerOnBackInvokedCallback` probably works only because that class implements the platform interface. Typing the parameter as `android.window.OnBackInvokedCallback` states the real contract and drops the dependency on an opaque library class. It also lets callers supply a plain lambda or their own implementation.

I am widening the parameter type, not wrapping or adapting the old type, because the dispatcher already takes `OnBackInvokedCallback` directly. Anything that used to compile with an `o_2` argument should still compile as long as `o_2` implements that interface. I will check every call site, and any place that builds an `o_2` just for this helper, and switch those to the platform interface. A test should confirm that a callback registered this way fires on back at overlay priority, ahead of default-priority callbacks.